On the network error screen, tapping the reload button does nothing until the user first taps somewhere on the error layout. The button should respond to the first tap once the screen appears, so users can retry a failed load straight away.

Today NetworkErrorCallback attaches the click listener to tvReload inside onReloadEvent. That hook probably runs only when the user taps the callback's root view, which LoadSir handles. So the first tap on the error layout merely installs the listener, and only a later tap on tvReload actually reloads. onReloadEvent returns true so that LoadSir does not run its own reload when the layout is tapped, and that part is correct.

I'm moving the listener setup into onViewCreate, which runs once when the error view is inflated, so tvReload works from the start. onReloadEvent stays and only returns true, which still stops taps elsewhere on the layout from reloading. Doing the reload inside onReloadEvent itself isn't an option, because that would bring back reload on any tap. Other callbacks that wire buttons the same way probably need the same fix. A test should check that the first tap on tvReload triggers a reload and that a tap elsewhere on the layout does not.